Several spots in the shop and cart code still cast the elements they pull from bean lists, for example `(SpecificationsListBean) ...get(0)`. These lists now carry their element types, so the casts are redundant noise that hides the real logic and can mask type mistakes. Remove them so the code reads cleanly, without changing what any screen displays.

In ShopGridAdapter, the price and deduction come from the first entry of `productDetailExBean.getSpecificationsList()`, or from 0 when the list is empty. Each of those reads casts the element to `StoreBean.DataBean.ProductDetailExBean.SpecificationsListBean` before calling `getHHRPrice()` or `getDeduction()`. The casts suggest the list was once treated as raw. If `getSpecificationsList()` now returns a typed list, the casts do nothing at runtime and only add noise. That return type still needs a check, because without it the calls would not compile once the casts are gone.

My plan is to drop the casts and keep the same expressions: the `isEmpty()` guard stays, element 0 is still the only one read, and 0 is still the fallback. I am not reworking the logic or adding helpers. The same cleanup applies in the sibling classes that read typed bean lists, such as the cart listeners, the share and category callbacks and the schedule and master money click listeners. A test should confirm that an empty specifications list still gives 0 for both values. It should also confirm that a non-empty list still drives the award text and deduction icon from the first entry.